Bluetooth device discovery can leave the loading and searching indicators stuck on screen. This happens when a discovery result list arrives, and also when the request that starts discovery fails. Both indicators should clear in these cases so users aren't shown a search that has ended.

In BtDiscoverPresenter, the success branch that treats a response as the discovery result list calls only view.hideSearching() before passing the devices to view.onDevicesUpdated(result). The loading indicator stays up. On failure, the branch for the startbtdiscovery URL calls only view.hideProgress(). The getbtdiscoveryresult failure branch already notes that startDiscovery sets both indicators and clears them on failure. So the start-discovery failure and the result-list success are the two gaps. Hiding loading and searching in each of those places matches the existing pattern. A shared helper would be an alternative, but these are small, local calls.

Extra hide calls are probably harmless if an indicator is already hidden, though the view implementations still need a check that repeated hides are fine. Tests should use a mocked view to pin that a result list triggers both hideLoading and hideSearching. They should also pin that a failed startbtdiscovery response triggers hideProgress, hideLoading and hideSearching.